The picture-in-picture window offers back, forward and play/pause controls, but nothing checks that pressing them actually reaches the player. The tests cover entering and leaving PiP and background playback, yet a broken control button would go unnoticed. I want coverage that shows rewind and forward move playback by the expected amount and stop at the ends, that play/pause toggles the player and flags the resume, and that the controls stop doing anything once the screen lets go of them. The class description should also mention that behaviour.

The test class already checks the PiP hand-off and the pause-on-leave rules, and its header comment explains them. It says nothing about the PiP window's own buttons. Those buttons probably send broadcasts with the actions com.rentalio.anime.PIP_REWIND, PIP_FORWARD and PIP_PLAY_PAUSE, and ReceiverRegistrar seems to be the DisposableEffect body that listens for them while the player screen is composed. I still need to confirm that. Nothing pins down what it does with each action, or that it unregisters on dispose, so a leaked receiver or a wrong seek offset could slip through.

I don't want to compose the whole screen. I'll build a plain ComponentActivity through Robolectric and call the registrar directly with a fresh DisposableEffectScope. That gives me the DisposableEffectResult, and I can dispose it myself. For the player I'll use a java.lang.reflect.Proxy over PlayerListener with a mutable playing flag and a 60_000 ms duration, which is simpler than standing up a real engine. The position supplier always returns 55_000, and seeks go into a list. Broadcasts need setPackage with the activity's package, because the receiver is probably registered as not exported. I have to idle the main looper after each send so the receiver actually runs.

The test has to pin down several things. Rewind lands at 45_000. Forward from 55_000 stops at the 60_000 duration instead of overshooting. The first play/pause pauses the player. The second one resumes it and sets the pending state to true. After dispose, another play/pause leaves the player playing, which proves the receiver is gone. I'll also extend the class header so it says the PiP controls reach the player while the screen has them registered.